The forced-logout coverage is split and uneven. The 50000 "signed in elsewhere" case is tested in the main-tabs suite by posting an event straight onto the bus, so the real push path is never exercised end to end. The push test never checks the saved password. Several suites also repeat the same "next started activity is X" boilerplate. The 50000 scenario should be covered once, through a real push, and should prove that the stored password is wiped. The activity-check idiom should be shared.

Today PushTest logs in as 13600000006, delivers a code-50000 payload through PushManager.deliver(main, "task1", message), waits for a started activity, and then checks by hand that the intent targets LoginAty and that the memberid is cleared. It does not look at the "flowerlease" preferences. Meanwhile MainTabsTest.signedInElsewhereLogsOut seeds those preferences itself and posts IntentServiceResult(50000) onto EventBus, which skips the push delivery entirely. I want one end-to-end test. In PushTest I check that "userpwd" holds "pushpw6" after login and is "" after the forced logout, and I drop the MainTabsTest copy along with its Context import. deliver now takes only the context and the payload, so the task-id argument goes. Whatever test-side PushManager defines that method probably needs the matching signature, and I still need to check that.

For the repeated pattern, I use a shared opened(activity, Class) helper on AppTest. It takes the next started intent, asserts its component, and returns it. HomeTest's private holder-array version and the inline checks in AccountTest and MainTabsTest move to it. In PushTest, opened consumes the intent after waitFor only peeks, so the intent is still there to feed into the Robolectric LoginAty build that follows.